The shower-booking screen's time picker is built through classes and methods with unclear single-letter names such as `b`, `g_2`, `c_2`, `J`, `r` and `x`. Nobody can tell from reading it which call sets the title, the units or the allowed date range. The same pattern repeats on other screens that pick dates. I want every picker written against the picker library's normal, readable API, with behaviour exactly as it is now. That way the code can be read, reviewed and changed safely.

Today `showTimePicker(type)` creates a new builder `b` on every click, passing an anonymous `g_2` listener. Its `onTimeSelect` fills either the start or the end field, depending on `type`. It then chains a dozen opaque calls, builds with `b()` into a `c_2` field, and shows it with `x()`. The inline Chinese comments are the only clue to what each call does. They say the boolean array chooses which of year, month, day, hour, minute and second appear, the next calls set the cancel text, confirm text and title, and `x(start, end)` sets the valid range. `x` also means "show" on the built view, so one name does two jobs, and that is exactly the kind of trap I want gone.

The fix is a one-to-one rename onto the pickerview builder, listener and view types, keeping every argument unchanged. `J` becomes `setType`, `j` becomes `setCancelText`, `A` becomes `setSubmitText` and `I` becomes `setTitleText`. `l` becomes `setDate`, `v` becomes `isCyclic`, `e` becomes `isCenterLabel` and `r` becomes `setLabel`. `d` becomes `isDialog`, `f` becomes `setOutSideCancelable`, `x` on the builder becomes `setRangDate`, and `b` becomes `build`. On the view, `x` becomes `show`. I won't wrap this in a helper or merge the screens' pickers, because each screen passes different flags. Here centre labels stay off and the hour column stays on. Elsewhere, centre labels are on and some screens show only the date columns. Folding them together would risk changing behaviour, and this work is meant to be purely about readability.

I need to keep the odd details as they are. The minute and second labels stay empty strings. `getBoundaryTime("start")` and `getBoundaryTime("end")` still bound the range, so the picker matches what `compareTimeRange` checks. The initial date stays `Calendar.getInstance()`. The picker is still rebuilt on every click rather than cached. The field type changes to the view class, but nothing else should touch it beyond showing it. That still needs a quick look.

The same substitution has to happen in the other date-picking screens, and I should confirm the pickerview dependency resolves for these packages. A test, or at least a manual check, should confirm several things. Only year, month, day and hour columns appear. Dates outside the boundary window can't be selected. The title and button texts match. Picking a time with `type` "start" versus "end" updates the right field.